The home tab's city-switch test only checks that the institution recommendations disappear and come back. It says nothing about the other recommendation sections: the coupon marquee, the famous-teacher block and the group-buy block. A pull-to-refresh after switching back to Beijing may also leave the displayed city name out of step with the city id. The selected-classroom list test also never checks that coupon text is shown, or that tapping a classroom opens its page with the right id. These gaps should be covered.

Today the city-switch test picks the second item in the city dialog and waits for ll_jigou_tuijian to hide. It then checks that lastCityId is "310100" and that the title reads "上海市". Next it sets lastCityId back to "110100" and triggers the fragment's refresh by calling onRefreshBegin through the PtrFrameLayout's mPtrHandler. It only waits for the institution block to reappear. So a regression where the upMarquee_view coupons, ll_msk_tuijian or ll_tg_tuijian stay stale, or never come back, would pass unnoticed.

I'm widening each of the two waits into a combined condition. After the switch to Shanghai, the institution block, ll_msk_tuijian and ll_tg_tuijian are hidden, and the marquee has no children. After the refresh, all three blocks are visible and the marquee has at least one child. I'm counting the marquee's children rather than checking its visibility, because the coupons are added as child views. I also set DemoApplication.lastCity to "北京市" next to lastCityId. Without it the refresh probably runs with a Beijing id but a Shanghai name, which leaves the test in a state real use can't reach.

In the selected-classroom list test, after the list settles at 4 rows, I'll check that "￥10代金券" is shown somewhere on the screen. I'll also check that tapping the "书香课堂" row opens JingXuanKeTangZhuYeActivity with keTangId "30002". The fixture data behind these values, and whether the list row currently opens that page with that extra, still need a look. The waitFor conditions must hold all at once, so a half-updated screen doesn't pass early.